The recently viewed history record now keeps each product's name, price and first image in differently named, product-prefixed fields, so the code that turns a history row back into a digital or physical product no longer matches it. Restore that conversion so products rebuilt from history carry the stored name, price and image again, and the recently viewed list keeps showing correct data.

Today `ProductViewHistory.digital()` and `physical()` fill `name` and `price` from `name` and `price` on the history row, and `getPhotos` builds one `ProductImage` whose medium and thumbnail URLs both come from `thumbnailUrl`. The entity now declares `productName`, `productPrice` and `productImageUrl`, mapped to the `product_name`, `product_price` and `product_image_url` columns, so those old references no longer resolve. I point each builder and `getPhotos` at the new properties and keep everything else as it is: `id` from `productId`, `draft` true when `unlistedPasscode` is non-empty, and the passcode passed through. I also reword the `getPhotos` comment so it speaks of the stored image URL rather than a thumbnail.

The DAO writes an empty `productImageUrl` when a product has no photo, so `getPhotos` can wrap an empty string in `ImageUrl`; that behaviour is unchanged here. First-version rows with an empty name also pass through unchanged. A test should build a history row with distinct name, price, image URL and passcode for each `ProductType` and check that the resulting product has those values, both image URLs equal, and the expected `draft` flag.